On the second step of the publishing screen, some resources leak. The output stream used to save a captured bitmap stays open if compressing or flushing fails. The media cursor used to look up the chosen video stays open if reading it throws. Starting video compression more than once leaves the earlier progress timer running. Each of these should be released reliably so the screen doesn't leak files, cursors or stray timers.

Right now the bitmap-saving method closes its BufferedOutputStream only at the end of the try block, after compress and flush. If flush throws an IOException, the catch blocks only print the stack trace, and the stream never gets closed. I'll move the close into a finally block, guarded by a null check because the FileOutputStream constructor itself can throw FileNotFoundException before bos is assigned. Since close can throw too, it needs its own try/catch there. The method should still return myCaptureFile either way.

In the video-picking path, the query result cursor is closed only after the whole moveToFirst block. An exception from getColumnIndexOrThrow or the work after it would skip that close. I'll wrap the body in try/finally inside the existing null check, so the logic stays the same and only the cleanup is guaranteed. In the compression start, a new Timer is assigned over the old one, which keeps firing. Cancelling any existing timer before creating the new one means only one progress updater runs at a time. Tests should check that the stream and cursor are closed when an exception is injected, and that restarting compression leaves a single active timer.